The Retrofit API interface still declares four endpoints that nothing appears to use: updateWatcher, cancelWatcher, blockContact and deleteContact. Their paths do not match their method names, which makes them misleading. Remove these dead declarations so the interface lists only endpoints the app calls.

The interface declares updateWatcher on api/vipFriend, cancelWatcher on api/upSafetyPatron, blockContact on api/friendVerify and deleteContact on api/rmSafetyFriend. Each is a form-encoded POST that takes the APP_TOKEN header and a field map and returns BaseJson. The names and paths disagree, which suggests they were copied in and never wired up. Because they sit among real calls such as removeWatcher and deleteProtectedPerson, someone could reach for the wrong one. I could rename them or correct their paths, but no feature needs them, so deleting them is simpler and leaves nothing for anyone to misread.

Before I remove them I still need to search the project for any caller, including reflection or string references. Retrofit builds one proxy for the whole interface and parses each method only when it is called, so dropping the declarations changes nothing at runtime. If a caller exists, compilation fails, which gives a clear signal. The neighbouring declarations stay as they are. A clean build and the existing watcher and contact flows are enough to confirm the change. I don't need a new test.